The asynchronous operation test can hang forever. After starting an operation, the main thread waits for the task-delete notification. If that notification arrives between the "is it finished?" check and the start of the wait, the thread misses it and blocks with no timeout. It also waits when the operation has failed and no notification is coming. The test should wait reliably and never hang.

At the moment the main loop checks `m_percentComplete` against "100" outside the lock. Then it enters `synchronized(m_waitObject)` and calls `wait()` once. The listener's `onChange` calls `notifyAll()` on a task delete, whatever percentage was recorded. Because the check and the wait are not one atomic step, a delete that lands in between is lost, and nothing ever wakes the thread. Two more problems exist. `m_percentComplete` is written from the notification thread and read from the main thread, with no visibility guarantee on the unlocked read. And if `operationResponse.isOperationSuccess()` is false, the loop probably still blocks waiting for a delete that may never arrive.

I'll add a `volatile boolean m_taskDeleted` that `onChange` sets before `notifyAll()` inside its synchronized block. The main thread then waits in a loop, `while(!m_taskDeleted && !m_percentComplete.equals("100"))`, under the same lock. This closes the missed-signal window and also handles spurious wakeups. Making `m_percentComplete` volatile covers the outer check. I'll gate the whole wait on `isOperationSuccess()`, and reset `m_taskDeleted` to false alongside `m_percentComplete = "0"`, so each pass waits for its own task. A test should deliver the delete before the main thread reaches its wait and confirm the main thread still goes on. It should also confirm that a failed operation does not block.